EventDispatchLoop walks its set of events and hands each entry to the handler. The entries are cast to the search package's listener registry, which no longer matches what callers put in the set. The loop should iterate the widget listener type so every handler call sees the right type.

Right now invokeSuspend casts this.$events to an Iterable of app.search.listener.ListenerRegistry and invokes this.$handler once per element. The elements that actually arrive are widget listeners, so the element type in the cast and loop variable is wrong. Generic casts are unchecked, but the typed loop variable probably forces a checked cast per element, which would fail at runtime on a mismatched entry. MapViewModel is now becoming an app.listeners.ListenerRegistry, so the search-package name is even more misleading here. I only need to switch the import and the element type to app.widget.WidgetListener. The local variable name listenerRegistry can stay, even though it no longer matches the type.

Behaviour otherwise stays as is. The loop still calls throwOnFailure first, and a handler that throws still ends iteration, leaving the remaining entries un-notified. Whoever builds this lambda and passes $events probably needs checking so it supplies WidgetListener instances. A test should pin down that a set of widget listeners reaches the handler once each, in iteration order. It should also check that a throwing handler stops the loop.